The select-shipping-address screen no longer builds against the current shared UI components and address model. The bottom button container, data column, Sentry mask wrapper, notification banner, annotated-string helper, shipping address card, UI state and saved address type have all changed their parameter or field names, and the file still uses the old ones. This matters now because checkout is about to register the address screens in its navigation graph, which needs this module to compile. The screen should build and behave as before: saving is enabled only once an address is selected, the error banners appear, and address cards stay masked.

This screen wraps its list in a BottomButtonContainer whose save button is enabled only while uiState.selectedAddressId is non-empty. Above the list it shows optional error banners. The addresses go into a DataColumn, and each card sits inside CsqAndSentryMask with masking on. Each card is rendered through an extension-style call, address.ShippingAddressCard, and receives an explicit shouldUseNewLogicToDisplaySddText flag computed from isValidated and isPreferred. Every banner is built with SparkyNotification using message/sparkyNotificationStyle and buildAnnotatedString with boldText/nonMatchingText/boldCanGoToNextLine. The preview builds a SavedAddress from id, addressLine1, addressLine2, stateCode and zip.

None of those call sites match the APIs the rest of the code now expects. The container still calls SelectShippingAddressScreen with state, updateSelectedAddress, navigateToEditAddress and navigateBack, and navigates up with navController.U(). Checkout's nav graph is about to call addSelectShippingAddressFullScreen and the create-address destination directly. So the cause is simple drift: the shared components and models were renamed, and this file was left behind. It now blocks checkout from including the address flow.

I am going to fix this by conforming each call to the current signatures and not by adding compatibility overloads or aliases in the components. An alias layer would keep two vocabularies alive across many callers. These renames are mechanical. BottomButtonContainer takes buttonText/enabled/onClick. DataColumn takes title/list. CsqAndSentryMask takes masked. SparkyNotification takes title/style, and SparkyNotificationStyle takes the state positionally. buildAnnotatedString takes title/description/isOnSeparateLines. The UI state flag is spelled showInvalidQCAddress. SavedAddress uses addressId, street1, street2, state and postal. The behavior of each banner has to stay the same: the address validation, PO box and QC banners still break the title onto its own line, and the area banner still does not.

The one change that is more than a rename is ShippingAddressCard. It becomes a plain composable that takes address as a parameter, and it no longer accepts the SDD flag. The card probably works out the validated-and-preferred rule itself from the address it receives, but I need to confirm that in the card before dropping the argument. Otherwise addresses that are validated but not preferred could start showing the newer SDD text. The comment about the SDD logic sits next to the call, so I should check that it still describes where that rule lives.

A few edge cases stay as they are. A card counts as selected by exact selectionId equality, so several cards sharing an id are all highlighted. An empty selectedAddressId keeps saving disabled. Masking stays on for every card, which matters because the card shows personal address data. The preview's SelectableAddress keeps an empty selection id, so nothing in the preview renders as selected.

Other files need to match. The container, the navigation singletons and the nav builders need to agree with the new parameter names and navigateUp. The verification bottom sheet's result call changes to saveState. Checkout's nav graph needs the imports for the two address destinations. Tests should check that the save button stays disabled until an address is selected and calls onSave afterwards. They should check that each banner shows when its state flag is set, especially showInvalidQCAddress under its new name. They should check that clicking a card's select and edit actions sends the right id. The preview should still render with the new SavedAddress fields.